The background service behind the daily reminder and the home-screen widget misbehaves in three ways. When the system restarts it after killing it, it crashes, because it is handed no intent. Each widget refresh leaves database cursors open, which leaks resources over time. When the service is destroyed, its reminder timer thread keeps running. The service should accept a restart with no intent and do nothing in that case. A widget update should leave no cursor open. Destroying the service should stop its timer, so nothing lingers after the service is gone.

Right now handleStart calls intent.getAction() straight away. The comment there already says that an intent with no action falls through both branches and does nothing. That only holds when an intent object exists. When the system restarts a killed sticky service, it passes a null intent, and the call throws a NullPointerException. The cleanest fix is to treat a null intent exactly like an intent with no action: set action to null when intent is null. The existing "if (action != null)" guard then skips everything. I considered a separate early return, but folding the null case into the action lookup keeps one path, and the comment can say so.

The widget update loop makes up to five draws with mDbHelper.fetchRandomDate(), and it never closes any of those cursors. There are three exits. The first is the isAfterLast break, taken when the table is empty. The second is the continue, taken when no memory slot is filled. The third is the successful path, which reads KEY_DATE for the PendingIntent extra. Each exit needs its own close, because each leaves the loop body differently. On the success path, close has to come after the last getLong on KEY_DATE, not before it. I close right after putExtra, and the PendingIntent setup after that never touches the cursor again. A try/finally around the loop body would be another option. But the continue and break make it awkward, and the code's last read of the cursor on each exit is known, so explicit closes at the three exits are simpler.

onDestroy today closes only mDbHelper. The Timer created elsewhere in the service runs on its own non-daemon-style thread, named "Timer-" something, and that thread outlives the service. Calling mTimer.cancel() before closing the helper stops it, and it also discards any scheduled task that might still touch the database, though it does not interrupt one already running. I still need to check that mTimer is always set by the time onDestroy runs. If it is only created in some start paths, cancel would throw a NullPointerException on a null field, so it may need a guard.

For tests, the widget test should count the cursors the database hands out and assert that none remain unclosed after startCommand. It should also cover the cases of an empty table and of all-blank days. The reminder test should call onStartCommand with null and expect no crash. Then, after a setup-notification start and destroy, it should wait until no new "Timer-" thread is still alive.